When the device gets a location fix that the geocoder cannot turn into an address, the location helper passes the coordinates to listeners but never stops location updates. Because it asks for every update, it keeps the provider running and keeps calling listeners. A fix that cannot be placed should reach listeners once, with coordinates only and no address, and then updates should stop, just as they do after a fix that resolves to an address.

In `JimiMapLocationImpl`, updates are requested with zero time and zero distance. The current comments say updates are removed only once a fix resolves to a non-null address. When the geocoder throws, `locationCallBack` runs with a null address and the listener stays registered, so "try again next fix" really means repeated callbacks and a provider that never turns off. I am changing the failure path to call `removeUpdates` as well. The case where the geocoder succeeds but finds nothing needs the same treatment, and I still need to check that branch in the rest of the method. While I am in there, the provider fallback checks for `PASSIVE_PROVIDER` but then picks `GPS_PROVIDER`. It should check for GPS itself.

For the test, the class-level `@Config(shadows = TestSupport.PlaceGeocoder.class)` forces every test in the class to use the placing geocoder. I am moving that annotation onto the existing address test, so a new test can run against Robolectric's default geocoder, which probably cannot place anything. The new test enables the network provider, registers a `RecordingListener`, calls `onLocation()` and delivers one fix through `networkFix`. It then checks three things: exactly one point arrived, `addresses` is empty, and the shadow `LocationManager` has no update listeners left. That last check is the regression guard against updates that never stop.